The order-time coupon lookup is confusing to call. The repository's getBuyCoupon takes two strings named price1 and price2, and the view model calls them couponId and type. Callers can't tell which value is the coupon type and which is the price. Because both are strings, swapping them still compiles and silently sends the wrong request. The parameters should say clearly what each one is.

Right now UserRepository.getBuyCoupon(price1, price2) passes both values unchanged, in that order, into mWebService.getBuyCoupon inside fetchFromNet. The comment there already warns that swapping them at a call site would still compile. The names don't help: price1 and price2 suggest two prices. UserViewModel.getBuyCoupon calls them couponId and type, and its doc says the first is a coupon id. Nothing tells a caller what each position really means. I'm treating the first argument as the coupon type and the second as the price, so I'll rename them couponType and price in both the repository and the view model, and fix the view model's Javadoc to match.

A wrapper type or enum would catch swapped arguments at compile time. That would mean changing the web service signature and every caller, and renaming is enough to stop the misreading. The order passed to the web service stays the same, so nothing changes at runtime. I still need to check the view model's callers and the web service's parameter names against this order. A test should pin that getBuyCoupon(couponType, price) sends couponType first and price second to mWebService.